The conflict UI components (time selector, conflict bottom sheet, conflict entry, exceeded-max-duration info) have had their parameter names reworked. This mapping code still builds ExceededMaxDurationInfo with the old argument names, so it no longer compiles against the current API. It needs updating so the module builds again.

getExceededMaxDurationInfo takes the first matching error from a TimeActionResult.Failure. It maps its nullable conflictingTimesheets into TimesheetConflictEntry items, skipping nulls, and passes conflictingDate and totalDurationForDate into ExceededMaxDurationInfo. If no such error exists, it falls back to a default ExceededMaxDurationInfo(). ExceededMaxDurationInfo's constructor probably now uses existingTimesheetEntries, currentDateHeader and existingTotalHours instead of the old names. Callers elsewhere have also moved to the new names: TimesheetConflictBottomSheet now takes conflictEntries, bottomSheetTitle and bottomSheetDescription, and TimesheetConflictEntry takes title and subtitle.

This is a pure rename. I keep the error fields (conflictingTimesheets, conflictingDate, totalDurationForDate) as they are. I change only the named arguments, and the null-filtering and default fallback behave the same. I still need to check other constructions of ExceededMaxDurationInfo and any reads of its old property names. A test should check that a failure carrying conflicts fills all three fields correctly and drops null timesheets. It should also check that a failure with no matching error returns the default info.